The delete-protocol handler in the journal panel uses a local flag called `mayDeleted`, which is ungrammatical and reads oddly next to the permission checks it records. Please rename it to a clear name that says whether deletion is allowed. This is a readability cleanup only. Deletion must behave exactly as it does now: the same role checks, the same confirmation prompts, the same messages, and the same outcome when a protocol is blocked, owned by another user, or the user cancels.

The handler gets the selected `ProtocolForTable` and starts a boolean `mayDeleted` at true. It clears the flag in several places. One is when the act belongs to another user and the current user lacks role 400. Another is when a blocked act is being deleted without role 500. The rest are the confirmation dialogs, where any answer other than 1 clears it. At the end, if the flag is still set, the handler loads the `Protocol` through `ProtocolDataAccess`, marks it deleted and saves it. The logic works. The only problem is the name, which mixes tenses and makes the final `if` read awkwardly.

I'm renaming the variable to `mayDelete`, which states the permission directly. I considered a larger restructure, such as early returns at each denial point in place of a flag. The flag follows the existing style in this method, though, and changing control flow would be riskier than a pure rename. The variable is local, so nothing outside this method refers to it and no other file needs changes.

The main risk is missing an assignment. Every use of the flag has to be renamed: the initial true, the clear in each branch, and the final check. If one is missed, the code won't compile, so a build is a reliable check. No behaviour changes. An existing test of the deletion path, if there is one, should still pass as it is. No new test should be needed beyond confirming that cancelling a prompt still leaves the protocol undeleted.